The public array of country labels in Prefrences is named `counties`, a misspelling of "countries". It misleads anyone reading the proxy list code, and the Proxy doc comment carries the same typo. Rename it to `countries` everywhere it is used, without changing the labels, their order or their indexes.

Prefrences.init builds a static String array once per process, while preferences is still null. Each entry is a country name, a space, and two code points forming a flag, and the array order is the index order. Proxy.country is an index into that array, and ProxyCell.init looks the label up with it. The only problem is the field's name, `counties`. It also appears in the init Javadoc, in the Proxy class comment and in ProxyListTest.

A plain rename to `countries` is the right fix. A deprecated alias would keep a second public name around for an app-internal field, and I see no reason to keep one. The rename has to reach every reference: ProxyCell, the test's assertion and both comments. A project-wide search for `counties` should come back empty afterwards. The contents and order stay the same, so indexes from the fetchProx response still map to the same labels. The existing ProxyListTest row assertion does not cover this, since it reads its expected label from entry 8 of the array itself.